The main screen has three related faults. Opening it for business statuses on devices below Android 10 leaves it blank, since no folder grant is needed there yet nothing is ever set up. Each time the statuses pager is rebuilt, the earlier page listener and tab link stay attached, so they pile up and old listeners keep firing. After the screen is destroyed, the shared drawer reference still holds its views. Below Android 10 the business statuses should load the way picking business from the drawer does, a rebuilt pager should carry only one listener and one tab link, and a finished screen's drawer should be released.

Today setupViewPager builds a fresh StatusPagerAdapter and registers a new anonymous OnPageChangeCallback every time it runs. It also creates and attaches a local TabLayoutMediator. Nothing keeps a handle on either, so a second call (when the user switches between regular and business statuses, for example) leaves the old callback registered and the old mediator still attached to the same ViewPager2 and TabLayout. I'll hold both in fields. Before registering the new callback I unregister the previous one and detach the previous mediator, then store the new pair. Keeping them in fields is simpler than tearing the whole pager down, and it leaves the first call unchanged because both fields start out null.

The for_business_status branch only handles SDK Q and above, where it calls showBusinessFolderPrompt. On older devices it does nothing: no location is written and no pager is built. The drawer's business item probably already handles that case by storing "/WhatsApp Business/Media/.Statuses" as status_location. I'll do the same through prefsEditor and then call setupViewPager, so the older path ends up matching the drawer's.

navigationView is a static field that the fragments use to reach the drawer, so it outlives the activity. In onDestroy I clear it, but only when it is still this activity's nav_view. If a newer instance has already replaced it, that newer drawer has to stay.

Tests should check three things. Calling setupViewPager twice leaves a single live callback and mediator. A business-status intent below Q shows the business folder. Destroying the activity drops the static reference only when that reference still belongs to it. The viewers' ad-failure handling and the video player release change alongside this work and have their own tests.